A double tap on the view also fires a single-click callback, because single click is reported on every tap-up. A single click should be reported only after the tap is confirmed not to be part of a double tap. Separately, when the system cancels a touch gesture, the listener should be told that movement stopped and the finger is no longer down, so its state doesn't stick.

Right now onSingleTapUp calls mEventListener.onSingleClick() on every tap-up, including the first tap of a double tap, while onSingleTapConfirmed just returns false. A double tap therefore produces a stray single click before the double-tap handling. The fix is to move the onSingleClick call into onSingleTapConfirmed, which GestureDetector calls only once the double-tap timeout passes without a second tap, and to have it return true. onSingleTapUp keeps returning true but stops notifying. The cost is a short delay before single clicks arrive, which is the usual trade-off.

In onTouch, ACTION_CANCEL currently falls into the default branch. That branch recycles the velocity tracker and resets state, but it never calls onTapMoveStop or onTouchActionDown(false), so listeners can be left thinking a drag is still going on. I will add a cancel case that sends both notifications and then deliberately falls through to default for the cleanup. A test should check that a double tap yields no single click, that one tap yields exactly one, and that a cancel sends both stop callbacks.